The design system has renamed its spacing and text-style tokens to capitalized names such as CpSpaceXxs, and its theme locals now live under ThemeLocals. This screen still imports the old lowercase token and LocalAppColors, so it needs updating to the new API to keep compiling.

This file, which holds the SBP banks list content singletons, imports cpSpaceXxs from the design system's dimen package. It pads the top app bar title horizontally by that value. It also imports LocalAppColors from the theme package. The design system is moving to capitalized names: cpSpaceXxs becomes CpSpaceXxs, and the theme locals object is ThemeLocals. The old imports probably no longer resolve. I switch the dimen import to CpSpaceXxs and update the title's padding to use it. The padding value itself stays the same.

For the theme, I could rename every LocalAppColors usage in the file to ThemeLocals. Other files in this sweep import ThemeLocals under an alias instead, for example as LocalAppColors in the QR scanner content. I do the same here, which keeps the body untouched and the change small. I still need to check that every remaining LocalAppColors reference in this file works through the alias. No new test is needed. Compiling, plus the existing topAppBarTitle tag, covers it.